The order query use case no longer lines up with the updated order model and refund helpers. The order's payments field has been renamed, and refund netting is now called on a list of orders instead of taking the list as an argument. The all-time total, this month's total, the dashboard figures and order hydration should build and behave exactly as they do today, with payments still attached to each order.

Right now `OrderQueryUseCaseImpl` calls `netOfRefunds` as a plain function in three places. Those are the all-time total, the this-month total passed to `instantManagerUseCase.getThisMonthsTotalSales`, and the `thisMonth` figure built from `allOrders`. When it hydrates orders, it also copies each order with `payments = payments[order.orderId].orEmpty()`. The order model and the refund helper have probably changed elsewhere: the payment list field on the order is now `payment`, and netting is an extension on the order list. I'll call `orders.netOfRefunds()` and `allOrders.netOfRefunds()`, and set `payment` in the `copy`. I could keep a local wrapper with the old call shape, but that would only hide the helper's real form behind a second name, so I'm not adding one.

Behaviour has to stay the same. Each order's `totalAmount` is still converted to Int before it is summed, so two orders of 2.9 still total 4. A `DataResult.Error` still yields 0 for the all-time total and adds nothing to the month total. The comment says the history cutoff doesn't affect the month total or today lists, and that must still hold. I should check for any other readers of the old field name in this file. Tests should cover truncated sums with refunded orders netted out, the error paths, and that hydrated orders carry both their items and their payments.